The hand-written deserializers for our DTOs, including WorkListDayDetailDTO, reject unknown field indices with kotlinx.serialization's UnknownFieldException. We want them to fail through the library's public SerializationException, with the same "unknown field for index" message, so the module stops depending on that narrower exception type.

When the decode loop in WorkListDayDetailDTO's serializer reads an index outside 0–4, the else branch throws UnknownFieldException(i). That class is probably not meant to be constructed from our own serializer code, which ties these classes to a library detail that can change between versions. The same pattern appears in SignedDcafDTO, PickupDetails, ResponseDto, PreferencesDueDto, ShiftOptionDTO, UserCompetencies, SwapToOptionsDTO and AboutMeResponseDto, so I am changing all of them together.

I am throwing SerializationException directly and building the message as "An unknown field for index " plus the index. That keeps the text callers and logs see, and keeps the failure inside the SerializationException family, so anything catching that type still catches it. Code that catches UnknownFieldException specifically would stop matching, and that still needs a look. The import swaps accordingly. A test should feed an out-of-range index and check that a SerializationException comes back carrying that exact message with the index.